Click-throttle durations in the discussion list item managers are bare numbers (300, 100, 1000) repeated in each file, sometimes as Int and sometimes as Long. The article-tag search result item should use a shared, named duration so all screens stay consistent and easy to tune.

ArticleTagsSearchResultItemManager throttles clicks on itemView with durationProvider.getDuration(300L) and calls articleTagClickCallback with the item's article tag only for the first click in each window. The same 300 appears in GenericItemManager, TagArticlePreviewItemManager (as a plain 300) and TextRowManager. The tag view holders use 100 and the load-more error holder uses 1000. Nothing ties these values together, so changing one tier means hunting literals. I'll pass the shared MEDIUM value from com.cydanix.commons.utils instead, matching what I do for the other managers with SHORT and VERY_LONG. This avoids a constant local to each class.

MEDIUM needs a check that it really is 300 ms and a type getDuration accepts. Otherwise behaviour shifts, and the inline comment saying 300 ms is handed to durationProvider becomes stale. A test should check that a double tap inside the MEDIUM window calls the callback once, and that a tap after the window calls it again.